On the change-phone-number screen, countdown broadcasts are missed whenever the screen is paused, so the resend-code label shows a stale value after the user comes back. The label should keep following the countdown across pause and resume, including when the countdown ends in the background.

Today the activity registers its receiver for "IN_RUNNING" and "END_RUNNING" in onResume and unregisters it in onPause. The comment there admits the cost: ticks sent while paused are dropped, and the label only catches up on the next tick after resume. If the countdown ends while the screen is in the background, the "END_RUNNING" broadcast is lost too, so the label can stay stuck until something else refreshes it. I want the receiver to stay registered through the whole time the activity is alive.

I'm dropping the onPause override and guarding the call in onResume with a receiverRegistered flag. Without the guard, every resume would register again and stack duplicate receivers. I still need to check where unregisterBroadCastReceiver is called now; it probably needs to happen in onDestroy, or the receiver leaks. A test should pause the screen, send both broadcasts, resume, and then confirm the label matches and only one receiver is registered.